The mobile-number edit screen in retail settings does not build, or cannot show its outcome. The helper classes that handle the code and verify responses cannot reach the screen's submit step or its result dialog. Users need to see the result of verifying or binding a phone.

`submitAction(int type)` builds the `RequestParams` for the code and bind steps. Its comment describes the modes and says exceptions are printed and swallowed. `showResultDialog(String result)` inflates `dialog_rounded_box` into an `AlertDialog` and puts the text into `aldrTvContent`. Both are `private`. The requests take response handlers built with `this`, such as `SettingRetailMobileVerifyHandler(this)`. These are probably separate top-level classes in the same package, so they cannot call private members of the activity. They most likely need to show the result dialog or trigger the next submit step.

I am dropping `private` to package-private rather than making the methods `public`. That is the smallest widening that lets same-package helpers compile. Folding the handlers back into inner classes would restructure far more code. The method bodies stay the same, so the request parameters and dialog content do not change. I still need to check which other helpers of this activity call private members. A test should check that a verify response ends with the dialog showing the server's message in `aldrTvContent`.